EditStickerActivity has several local variables with meaningless names: stringExtra and stringExtra1 for the sticker and brush images passed in from the intent, s for the generated WebP file path, and b for the result of writing the bitmap. When reading the delayed sticker and effect setup, or the image-saving code, you cannot tell what each value holds without tracing it back. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same intent keys, same delays, same file format and quality, same logging.

Right now the activity reads two intent extras, "StickerMaterialImage" and "BrushMaterialImage", into locals named stringExtra and stringExtra1. Each is logged with LogPlus.e. If it is not empty, it is captured by a CountDownTimer's onFinish. The sticker one goes through createPasterStickerBean and then Glide after 800 ms. The brush one goes to showEffect after 1500 ms. In the method that adds an edited image sticker, the path from CustomFileUtils.createWebpString is held in s. The boolean returned by BitmapUtils.createBitmap (WEBP at quality 75) is held in b. A later method that also writes a WebP already names its path variable path but still names its result b.

Nothing here is broken. The problem is readability. The suffix "1" in stringExtra1 hides the fact that the two extras mean quite different things: one is a paster image and the other is a brush effect. The single-letter s is used four times, including inside a runOnUiThread lambda far from where it is declared. I plan to name the extras stickerMaterialImage and brushMaterialImage after their intent keys. The path becomes webpPath, since it comes from createWebpString. Both booleans become saved, which reads naturally in "if (!saved)".

I also considered pulling the intent keys into constants or merging the two timers into one helper. That would change structure, not just names, and it goes beyond what is being asked. So I am keeping this to local renames only.

The things I need to watch are the captures. stringExtra and stringExtra1 are referenced inside anonymous CountDownTimer classes, so they must stay effectively final; renaming alone does not affect that. s is captured by the lambda passed to runOnUiThread, and it appears in createEditImgBean and setLocalFilePath. Every use inside the lambda has to be renamed, or the code will not compile, or worse, it could pick up some other s in scope if one existed. The new names must not clash with fields or other locals in these methods. In the second WebP method, path is already a good name, so only b changes there. The string keys passed to getStringExtra stay exactly as they are, because callers elsewhere depend on them. The log messages stay the same, including "createBitmap is null".

Since these are all method-local, no other file needs to change. I still want to check that nothing in the class relies on reflection or string names for these locals, though for locals that would be very unusual.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that existing behaviour is unchanged. Launching the activity with a StickerMaterialImage extra should still add the paster after the delay. A BrushMaterialImage extra should still trigger the effect. Adding an edited image sticker should still write a WebP file and set that same path as the bean's local file path.